When the talk button is pressed again right after a voice message is released, the second recording can break the first. The worker still finishing the first recording may pick up the new path or time, or leak a recorder. Both messages should be sent in order, each with its own length.

Right now `prepare` in RecordUtil resets `time` and `mPath` and builds a new `MediaRecorder`. It does this while the previous recording's worker on `executorService` may still be running. `isRecording` is a plain field, so the worker may not see it change. The new path and time are written under the worker, and it can then finish with them. A recorder that was prepared but never started is also dropped without being released. My fix makes `isRecording` volatile and sets it to false in `prepare`. Then `prepare` waits for the single-thread executor to drain by submitting an empty task and calling get, which takes one 200 ms tick at most. After that it releases the old recorder before it makes a new one. Waiting is simpler than giving each worker its own copy of the state, and the delay is small. An interrupted wait becomes an IOException, which callers already handle.

In ChatTest I add a second press straight after the first release. It writes a shorter file, one that should come out as 2 seconds. The test then checks that lisi gets "3" and then "2" as `voiceDuration`, and that the last bubble shows 2''. The existing download check still confirms that the first upload is the original audio.